Printing a task chain's run info crashes with a NullPointerException when the chain has no start time yet, for example when it has not started. The output should print a placeholder for the missing start time and keep going instead of aborting the display.

The print method in TaskChainRunInfo writes the chain name, ID and status, then calls this.startTime.toString() with no check. When startTime is null, which probably happens for a chain that is queued or never began, the call throws and nothing after it is printed. The code right below already guards endTime with a null check. I don't want to reuse that skip-the-line approach, because the start time is a core field and a visible "N/A" tells the reader more than a missing line does. The end-time branch of TaskExecutionInfo.toString already prints "N/A", so I'll use the same placeholder for consistency.

TaskExecutionInfo has the same unguarded startTime.toString() in its toString, so I'll apply the same inline ternary there. A test should build each object with a null startTime and assert that printing does not throw and that the output contains "N/A" for the start time. A second case with a non-null startTime should still print its toString value.